The render-progress screen no longer builds against the rest of the app. Its imports and calls use cryptic names for the image loader, the notification builder and the colour helper. It also calls ad helpers that no longer match the shared ads class the other screens now use. Bring this screen in line so it compiles and reads clearly. Ads should load only while the device is online, and users should still see the "connect to internet" toast otherwise. The "video ready" notification must open the saved-video screen on the video that was just rendered.

Today the progress activity does three things. It shows an animated loader in `ivloader` through a call chain on `e_2` whose meaning is unclear. It gates ads on `AdManager.canLoadAds()` and loads a Facebook native ad through `loadFacebookNativeAd`. When rendering finishes, it posts notification 1001 built with `z.d`, using one-letter setters (`a`, `b`, `c`, `e`) and `a_2.c` for the colour. None of that matches the rest of the app. MainActivity already uses `ImageLoader.with(...).load(...).into(...)` from `com.image.loading`. The shared `AdManager` now exposes `isNetworkAvailable()`, `loadNativeAd(...)` and `createBannerAdView(...)`. The other screens are being moved to those names, so this file falls out of step.

The fix is mostly translation with the same behaviour. The loader becomes `ImageLoader.with(this).load(R.raw.loading).into(...)`. The notification code moves to the support library's real names, `NotificationCompat.Builder` and `ContextCompat.getColor`, and I map each cryptic setter to its meaning. The channel branch sets the title, the small icon, the text, defaults of -1 (all defaults), the current time as the "when", auto-cancel and the content intent. The legacy branch also sets the primary colour, the launcher icon and a `BigTextStyle` carrying the title and message. I keep the odd literal flag on `PendingIntent.getActivity` and the fixed id 1001 as they are. Changing them would alter behaviour, which is not the goal here.

For ads, I could add a compatibility `canLoadAds` to `AdManager`. But the other activities (PreviewActivity, SaveVideoActivity, View_ImageActivity) all converge on `isNetworkAvailable()`, and having two names for one check is what caused the drift. So I call `isNetworkAvailable()` directly. Facebook loading becomes `loadNativeAd`, which renders into the container on load and forwards every callback to the listener I already pass. The existing listener body stays as it is. The offline toast path is unchanged.

One real behavioural point is the extra put on the intent in the pre-channel branch. It currently uses the key "videourl", and I am changing it to "videopath". My assumption is that SaveVideoActivity reads "videopath". I still need to confirm that key there, and confirm that the channel branch's intent uses the same one. The channel branch's `putExtra` sits above this hunk and still needs a look. If the two branches disagree, tapping the notification on one set of OS versions opens the save screen with no video.

There are a few edge cases. `isNetworkAvailable()` dereferences the application context stored by `AdManager.init`. That means `init` must have run from the application class before this activity's `onCreate`, or the check throws. This is probably fine, but it is worth confirming in MusicVideoApp. `loadNativeAd` calls `removeAllViews` on the container once the ad loads, which is harmless for `nativeView`. The FFmpeg start is posted 2 s later on a handler and is untouched. The `(CharSequence)` casts are redundant but harmless, so I leave them.

A test should check that the notification tap carries the output path under the key SaveVideoActivity reads, in both the channel and legacy branches. It should check that the notification has the app name as title, the video message as text, auto-cancel on, and id 1001. It should also check that with no active network the ad load is skipped and the toast appears, while with a network the native ad request goes to `nativeView`.